The detail fragment's view binding looks up every view by a raw integer resource id, such as 2131297040 for the scenic image. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can renumber them. The binding would then look up the wrong view, or find none, and the fragment would crash on open with a required-view error. The lookups should name their layout ids symbolically, so they keep working across resource changes and a missing id shows up at compile time rather than on a user's screen.

Right now the constructor of NewScenicDetailFragment_ViewBinding calls Utils.findRequiredViewAsType, or Utils.findRequiredView for backButton, nineteen times. Each call passes a literal integer as the id. Every lookup is required, so a missing id is never quiet. Either the view is absent and the constructor throws with the quoted field name, or, for a typed lookup, a view of the wrong class sits behind that number and the type check throws. Nothing ties these integers to the layout. They are simply values the resource compiler handed out at some point.

That is the root of the fragility. Resource ids come from the resource table and get reassigned whenever resources change. So any edit to the project's resources can leave this class pointing at stale numbers, with no compile error and a crash at runtime. The same pattern appears in the VoiceFragment, SortFragmnet, SortListFragment, DayDetailAdapter and CommentListAdapter holder bindings. I plan to fix them together and not leave one class behind. DayDetailAdapter and CommentListAdapter share two literals for their header image and name views, which fits their comment that the ids match. Those should resolve to the same symbolic ids in both.

The fix is to import com.obrano.trip.R and pass R.id constants in place of the literals. The field-name strings and the view classes given to each lookup stay exactly as they are, so the error messages and the type checks keep their behaviour. I considered keeping the numbers and adding a comment with each resource name, but that keeps the runtime risk. I also considered resolving names at runtime through getIdentifier, but that is slower and still fails only at runtime. Symbolic constants give a compile-time check for free. Any id that no longer exists simply stops compiling.

The careful part is choosing the right id name for each field, because I cannot assume it follows the field name. In SortFragmnet, searchLl belongs to sort_search_ll and titleTv to top_bar_title. In SortListFragment, mViewPager belongs to content_vp, and in CommentListAdapter, mRecyclerView belongs to recycle_view. For this fragment I still need to check the layout, and the @BindView annotations on NewScenicDetailFragment, to confirm that scenic_image_view, back_button, seek_bar, music_status, music_time, play_button, fast_reverse_button, fast_forward_button and the scenic_detail_* ids are the real names. Where the annotation and the layout disagree, the annotation decides, since the binding must match it. backButton remains an untyped findRequiredView, so whatever widget carries back_button is still accepted. I should also confirm this code lives in a module where com.obrano.trip.R is the right R class.

The other binding classes not covered yet probably need the same treatment. I should search for any remaining nine- or ten-digit literals passed to Utils lookups. Any click or listener bindings that call findRequiredView with a literal and then attach handlers need converting too. Otherwise unbind would detach listeners from views that no longer match.

A test should inflate each fragment's and each view holder's actual layout and construct the binding on it. It should assert that the constructor does not throw, and that each bound field is non-null and an instance of the declared class. For the two adapters it should confirm that both bind against their own item layouts using the shared ids. Calling unbind afterwards should null the fields as before. Because the ids are now symbolic, the compile step itself acts as the first check that every referenced id exists.